Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, extracting an activity's shadow, opening a tab of the start screen, and following a started intent into the next screen. The copies drift apart. Some assert the target class and some don't, and some run pending tasks after setup and some don't. The wanted outcome is one shared set of helpers on the test host that every test uses, so screen-to-screen navigation in tests behaves the same way everywhere and new tests stay short.

In CollectionTest, the purchase flow clicks a row and pulls the started-for-result intent with a cast of Shadow.extract on mStart. It asserts that the component is PhurchaseDetailActivity, builds that activity with Robolectric.buildActivity(...).setup(), then calls AppHost.runTasks(). After clicking the collect button it extracts the opened activity's shadow the same way. The class also defines a private text(View, int). MapTest has its own follow, tab and text. NewsTest has shadow, openNewsTab and text, and its openNewsTab doesn't run tasks itself, so each caller follows it with runTasks.

The duplication belongs on AppHost. That class already owns task running, so it can keep the setup-then-runTasks order in one place. I'll add public static shadow(Activity), text(View, int), tab(int) and started(Activity), plus an open(Class, Intent) that asserts the component class name, builds and sets up the activity, and runs tasks. Each test then uses static imports. I'm not putting this in a base test class because these are plain static helpers and the tests already depend on AppHost. Keeping the class-name assertion inside open preserves the check CollectionTest and NewsTest currently make inline, so that check isn't lost.

There are edge cases. MapTest's follow falls back to the parent's started intent for a tab child, but only one level up. I'll make started walk getParent() until it finds an intent and assert non-null, so "nothing started" still fails loudly. CollectionTest uses getNextStartedActivityForResult, not plain starts. So there it passes open.intent straight to open rather than using started, and started stays only for plain starts. tab(n) must run tasks after switching tabs, which absorbs NewsTest's explicit runTasks. In CollectionTest the local variable named open shadows nothing harmful, because open(...) as a static method call still resolves.

Unused imports (TextView, Shadow, StartActivity, assertNotNull, and Robolectric where no longer used) come out of each test. The other test classes also need a look for similar copies. The existing tests are themselves the check: they should pass unchanged in their assertions, with the target-class assertion now inside open and the result code still read through shadow(opened).